Call sites across the app still read ZohoUser's fields, such as zuid, baseUrl, emailId and deviceId, directly. We want every caller to go through the class's accessors instead, so that the user model's fields can be encapsulated without breaking callers. Behaviour must stay exactly as it is.

In SecurityScoreCallback, the zuid of the user is read twice by direct field access on this.userInfo. It is read once for IAMOAuth2SDK's getUserById lookup and once for ApiClientFactory.getClient. The user type is moving to accessor-based access: getZuid, getBaseUrl, getEmailId, getDeviceId, getEncryptedDeviceToken and the like. Once the fields stop being public, these reads stop compiling. So I switch both to getZuid() and keep everything else as it is. That covers the null check on userData, the fallback base URL, the params map and the ApiResponseCallback with code 7. I assume getZuid is a plain getter with no side effects or different null handling, but I should confirm that on the class.

The same swap has to happen everywhere the model's fields are touched. That includes LoginHelper's bundle building and device-token params, the SSO kit handoff in MigrationStepListener, and MfaSetupRequest. Any other callers still need to be searched for. Behaviour shouldn't change, so the main check is a clean build. A focused test could assert that getUserById and getClient receive the same zuid value as before.